The settings reducer no longer compiles. The view state's properties have been renamed: the progress flag is now showProgressBar, and the biometric pair is now biometricVisible and biometricEnabled. The reducer still writes to the old names. Other screens and view models are being moved to consistent state field names in the same effort. The reducer needs to keep setting the same values from each partial state change, only under the new names, so the settings screen builds and behaves as before.

The reducer in SettingsViewModelSetupViewStateReducerDisposable switches on the partial state change and calls copy on the previous view state. SetProgressState sets only the progress flag. SetBiometricState sets both biometric flags together. SetFullState overwrites each field it names and leaves the rest as they were. The view state now calls these fields showProgressBar, biometricVisible and biometricEnabled, so the copy calls that still use showProgress, biometricSetup and biometricsEnabled fail. The partial state change classes keep their old property names: showProgress, biometricSetup and biometricsEnabled. So I only rename the arguments on the copy side and keep reading the same sources.

The mapping needs care. biometricSetup goes to biometricVisible and biometricsEnabled goes to biometricEnabled. Because the two names are so close, swapping them would still compile and quietly invert the behaviour. twoFactorEnabled, keeperFillEnabled, selfDestructEnabled and preventScreenshotsEnabled keep their names. Renaming the partial change properties as well would reach into more code for no gain, so I leave them. Anything else that reads the old view state names, such as the screen or its bindings, probably needs the same rename and still needs a look. A test should feed each partial change through the reducer and check that SetProgressState sets showProgressBar and nothing else. It should also check that SetBiometricState sets biometricVisible from biometricSetup and biometricEnabled from biometricsEnabled, and that SetFullState carries every listed field.